The spreadsheet import mishandles numeric cells in several ways. Numeric text loses its decimals, so 12.5 becomes "12". Percentages come out one short, so 0.29 becomes 28. Large numeric codes turn into scientific notation, so 12345678 becomes "1.2345678E7". A row whose only content is a number in a text-read column is dropped as blank. Reusing one importer for a second file also misplaces the extra columns. Imports should keep numbers exactly and give the same result on every run.

Several problems come from how the importer converts doubles. The text helper tries the rich string first and falls back to `Long.toString((long) cell.getNumericCellValue())`, which cuts off any fraction. The count column does `(int) (100 * value)`, and binary rounding makes 0.29 × 100 come out just under 29, so the cast gives 28. The id fallback uses `Double.toString`, which switches to exponent form for large values, so the ".0" trim never matches. I'll route all three through `BigDecimal.valueOf`. It goes via the shortest decimal string of the double, so `movePointRight(2).intValue()` gives an exact 29. In the helper, `stripTrailingZeros().toPlainString()` keeps 12.5 and prints 12 rather than 12.0. For the id I use only `toPlainString`: 5.0 still ends in ".0" and gets trimmed as before, and 1.2345678E7 prints as 12345678. Rounding tricks like adding 0.5 would cover the percentage but not the other two cases.

The row-content check in the case 4/6 branch reads cells with `getRichStringCellValue` directly. On a numeric cell that throws, the cell is skipped, and the row looks empty. Calling the existing text helper there fixes it. `extraColumnCount` is a field that is never reset, so a second `loadWorkbook` on the same instance offsets the extra columns. I'll zero it at the start. `WorkbookReader` has the same code for xlsx and needs the same edits. Tests should pin down count 29 for 0.29, the path "12345678", a row kept by a bare Amount, and the extra columns landing first on repeated loads, for both formats.